RadarView's public API uses opaque names. Callers begin the sweep with d(), end it by clearing the field a_4, and show the result with c(...). This is hard to read and easy to misuse. The three tool screens and their tests should start, stop, query and score the radar through clearly named calls.

In the Wi‑Fi signal screen, onResume calls radarView.d() to start the sweep. When message 4 arrives, the handler sets radarView.a_4 = false directly and then calls c(0, rssi, 2000, "%1$.0f", true) to animate the reading. The same pattern appears in the LAN scan and network check screens, and the tests poll !radarView.a_4 to know when work has finished. Writing the field from outside the view leaves the view no chance to react when scanning ends, and nobody can tell what d, c or a_4 mean. RadarView probably needs start(), stop(), isScanning() and showScore(...) in their place, with the field made private. That work belongs to the view itself and still needs a look. MainActivity's RippleSwitch listener interface gets a readable name in the same cleanup.

These are renames only. stop() must clear the same flag that a_4 held, and showScore must take the same arguments as c, so the RSSI banding and the resume behaviour stay as they are. Each resume still queues another delayed update. The tests should wait on isScanning() becoming false, and they should still assert "信号强度：-65较强" and the other band texts unchanged.